The UI tests wait for asynchronous results through several near-identical helpers: EventScreen.waitFor, SignInSteps.waitFor and SignedIn.waitFor. Sign-in also goes through more than one helper. When a wait never comes true, the failure does not say what the test was waiting for, so a failing run is hard to read. The tests should share one waiting helper and one sign-in helper. Each wait should carry a short description of the awaited outcome, such as "the event joined" or "the registration stored", so that a timeout reports which step stalled.

In AddEventActivityTest, every asynchronous step goes through EventScreen.waitFor with only a boolean supplier. That covers the screen finishing after a valid code, the "You already joined this event" and "Unexpected response from the server" messages, the unjoined event page filling in, and the registrations table in server.store() becoming non-empty. Other test classes do the same thing through EventScreen.waitFor, SignInSteps.waitFor or SignedIn.waitFor. Having three copies of one polling loop is the real problem, and none of them can name the condition it timed out on.

I am moving the waiting onto Screens, which every test already uses for open, text and next. I am also giving it a label parameter so the timeout message can name the step. I prefer this to keeping EventScreen.waitFor and adding an overload there, because Screens is the shared UI utility and the waiting belongs with the other screen helpers. EventScreen keeps the event-specific sign-in (signIn, and tapMenu for the drawer). SignedIn.as/open and SignInSteps.signInWithCode fold into those two. The labels should describe the outcome, not restate the predicate, so "the registration stored" rather than "registrations not empty". The supplier that reads server.store() must still synchronize on it, because the backend writes from another thread.

Every caller has to move to the new call: the settings, about, login, LinkedIn and QR scanner tests as well as this file. The static imports of SignInSteps.waitFor change to Screens.waitFor, and the old helpers probably get removed once nothing references them. Whatever Screens.waitFor does at the edges needs checking. It should probably run the main looper while polling, since these predicates depend on UI updates. On timeout it should fail with an assertion message that contains the label, rather than returning quietly. A quick test that forces a never-true condition should show that the label appears in the failure.